Several Robolectric test classes repeat the same boilerplate: starting an activity and then idling the main looper, or filling ContentValues by hand to insert database rows. The copies drift apart and clutter the tests. The tests should share one way to open a screen and seed data.

In MainActivityRestoreTest, mainScreenReloadsAfterARestore builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper() so queued work finishes before the test reads expenseRecycler. MainActivityTest, SettingsActivityTest and ShopActivityTest repeat the same two lines, and MainActivityTest and NotificationParserTest each build ContentValues row by row. I want one static start(Class) in a shared AccountScreensFixture that builds, sets up and idles, plus insert, lastTransaction and firstValue for the data side. Making them static lets them be imported with a static import, so each call site shrinks to one line.

In this file only the launch changes. start has to keep the same order, setup followed by a main-looper idle, or the drain loop over getNextStartedActivity and the tile count could see a half-loaded screen. The Robolectric and ShadowLooper imports may now be unused, and that still needs a look. Because the assertions stay as they are, the existing test now exercises the helper on this screen.